AppInfo exposes the build channel twice: as a `channel` property whose getter is renamed for Java callers, and again through a separate `getChannel()` function. Kotlin callers have two ways to read one value. Collapse this to the single `channel` property so there is one clear way to read it.

Today `AppInfo.channel` reads `channelOf(Utils.app)`. Its getter carries `@get:JvmName("channelName")`, probably to avoid a JVM signature clash with the explicit `getChannel()` function, which just returns `channel`. PersonalActivity calls `AppInfo.getChannel()` when it builds the privacy-agreement and service-terms URLs for WebViewActivity. I want to drop the wrapper function and the JvmName annotation. Then the property compiles to a plain `getChannel()` getter, and Java callers of `getChannel()` keep the same name they used before.

I could keep the function and remove the property instead, but the property reads more naturally in Kotlin and sits alongside the `version` property. In PersonalActivity, both URL concatenations switch to `AppInfo.channel`. The resulting strings do not change, because the function only returned the property. Other Kotlin callers of `getChannel()` will stop compiling, and any Java code calling `channelName()` will break, so both need a project-wide search. A simple test should confirm the built URL still ends with the manifest CHANNEL value.